The interstitial ad callback in app.fragments is written against opaque single-letter types and methods such as A2.b_2, N, O, e, y0 and S. It is hard to read and cannot be checked against the ads SDK or the coroutines API. It also still targets AbsStatusesFragment while its sibling classes move to base.AbsStatusesPageFragment. I want the callback expressed in the real ads, AndroidX and coroutines APIs, with no change in behaviour. It should show the loaded ad, then reset the ad counter in the background.

Today AdLoadCallback extends A2.b_2. It ignores failures in N(q2.i), and its O(Object) casts the argument to A2.a_2, calls e(fragment.y0()) on it, and then starts ResetAdCountCoroutine through V5.e_2.b with Q_2.b and a trailing 2. The comment says the ad gets fragment.y0() first and then the count resets. Reading it side by side with InterstitialAdCoroutine and ToastResultHandler, which are being rewritten the same way, these map to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), show(requireActivity()), and a launch on the view lifecycle owner's scope.

I will keep the class's shape. It extends InterstitialAdLoadCallback, and onAdLoaded takes a typed InterstitialAd, so the cast goes away. onAdFailedToLoad keeps its empty body. For the launch I use BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. ToastResultHandler uses that same form for its launch, so the call sites stay consistent. The trailing 2 in the old call probably stood for a defaulted start argument, and I am reading Q_2.b as the IO dispatcher to match. The field and constructor type switch to base.AbsStatusesPageFragment, because ResetAdCountCoroutine and the other callers now take that type. Whatever code constructs AdLoadCallback still needs a look to make sure it passes that type.

One ordering point matters: the ad must be shown before the reset coroutine is launched, as it is now. A test should pin down that onAdLoaded calls show with the fragment's activity and then launches the reset, and that onAdFailedToLoad does nothing.